The history dialog helpers still refer to the old expression and classic history repository types and their old `loadHistory` calls. Those repositories now live under new class names in their own packages, and each exposes a different way to load records. Until the callers are updated, the history dialogs for the scientific expression and classic calculators can't be built or opened. The wanted outcome is that both dialogs accept the current repository types and load their records through each repository's current loading entry point. Behaviour for users should stay the same: the saved history list appears and tapping an entry still reaches the caller's listener.

Today `showExpressionHistory` takes an `ExpressionHistoryRepository` and `showClassicHistory` takes a `ClassicHistoryRepository`. Each inflates `history_layout`, finds the recycler view, the no-data text and the buttons, and builds a callback object. For expressions that is `HistoryListUpdater` and for classic records it is `ClassicHistoryDialogShower`. Each then calls `repository.loadHistory(callback)`. The standard and programmer paths use their own repositories and I am leaving them alone.

The repositories have moved to new names. The expression one is `HistoryRepository` in the `calculatorScientificExpression` package and loads with `fetchAll`. The classic one is also `HistoryRepository`, in the `calculatorScientificClassic` package, and loads with `observe`. Because both now have the same simple name, this file can't import both. I import the classic one and write the expression type with its full package path in the `showExpressionHistory` signature. Java has no import aliasing, so the other choices are qualifying both or splitting the helpers into separate files. Qualifying just one keeps the change small and leaves the rest of the file readable. The two old imports go, and the programmer and standard imports stay as they are.

The call inside each function has to follow its repository: `fetchAll` for expressions and `observe` for classic. The difference in names suggests a difference in behaviour. An "observe" call probably keeps delivering updates rather than answering once. If it does, `ClassicHistoryDialogShower` could be invoked again each time the classic history changes, for example after a delete or clear-all from inside the dialog. That might build a second dialog on top of the first. I still need to look at how `observe` delivers results and whether the shower copes with more than one call. The expression path should behave as before if `fetchAll` is a one-shot load, though that is also worth confirming.

Other code has to move with this. `HistoryAdapter` keeps the repository as a field, exposes it through `getRepository`, and takes it in its constructor, so it needs the expression `HistoryRepository` type. `HistoryListUpdater` and `ClassicHistoryDialogShower` take the repository in their constructors and probably store it for sort and clear actions. Their parameter types need checking and updating too, along with any caller that still passes the old types.

A test should check three things for each dialog. It should confirm the correct repository is asked for data through its current method. It should confirm the callback fills the list or shows the no-data view when there are no records. And it should confirm that picking an entry passes the `CalculationRecord` or `ClassicCalculatorState` to the listener. For the classic dialog, the test should also fire a second update through `observe` and check that only one dialog is on screen.